Message type strings such as "management_scheduler" and "management_stop" are typed out by hand wherever messages are sent and wherever they are dispatched. A typo on either side would silently break routing. Senders and dispatchers should share one definition of each message type and status value.

Right now SchedulerFace.getCurrentJob compares messageTask.getMessageType() against the literals "management_scheduler" and "management_stop" to pick SchedulerJob or StopJob, and returns null for anything else. The senders set those same literals independently: TaskThread and SchedulerProcess for these two types, ParamThread for "management_param", and ParamPreTreatment compares the status against "message_success". Nothing ties the two sides together, so a rename or typo on either side would go unnoticed until a message stops matching.

I'm putting the values into ETLContext as named constants and having every sender and the dispatcher refer to them, rather than something heavier like an enum that would change MessageTask's field type. The string values must stay exactly as they are, because other consumers probably still read the raw strings; that still needs a check. The control flow in getCurrentJob stays the same, including the null fallback. A test should pin down that scheduler and stop messages built by the senders still map to SchedulerJob and StopJob, and that other types still return null.